The order list row builds its area label by calling getAdress on the pickup address with bare numbers 1, 2, 3. A reader can't tell which address parts those stand for, and the calls are fragile if the numbering changes. The call should say plainly which parts are shown: area, street and house number.

In OrderCursorAdapter, txtArea gets its text from getAdressFrom().getAdress(1, 2, 3). The literals are selectors for address parts, but nothing at the call site says which ones. I read them as area, street and number. Adress has named constants for these: ADRESS_AREA, ADRESS_STREET and ADRESS_NUMBER. Those constants should hold exactly 1, 2 and 3, in that order, and I still need to confirm that. If they do, the label text stays the same. I'll pass the constants in the same order and import sk.quadevio.android.nca.domain.Adress. I'm not adding an overload or a helper, because the existing method with named arguments is the smallest readable fix.

PageOrders builds its accept-order dialog message with the same getAdress(1, 2, 3) call, so it gets the same treatment. The cleanup also covers PageJobs, where setStatusPosition(2) becomes LocalService.POS_STATUS_STAND_OUT. That constant should equal 2, and I need to check that too. A quick test is to compare the area text and the dialog message for a sample address before and after the change and confirm they match.